Before an update installs, the updater records that the app is updating in the running diagnostics session. The session has nowhere to keep that state, and the diagnostics marker never reports it. After an update-time crash or kill, we can't tell the process was mid-update. The session should hold that state and write it to the marker.

Today the session's marker carries started_ms, heartbeat_ms, process_id and the proc_* figures, but nothing about what the app was doing. UpdateInstallTask wants to update three state fields under diagnostics.lock ("atualizando" before an install). It reaches the session through ProcessDiagnostics.current, which ProcessDiagnostics lists as left out. I'll point the updater at ProcessDiagnostics.monitor instead and drop current from that list.

On the session I add a nullable state, the time it changed and a change count. I also add a clock fixed to System::currentTimeMillis, so the timestamp is wall-clock like startedAtMs. The immediate-flush switch is a getter over reportEnabled rather than a second flag, so stall and state changes can't disagree about flushing. A null state means the "state" key is simply left out, so markers from sessions that never set it keep their current form. Tests should pin that: no key while state is null, the exact string once it is set, and autoFlush tracking reportEnabled.